The search element dialog opens too small: the "whole word" check box row sits below the input row and ends up cramped or cut off. The dialog should open tall enough to show everything. Tests also need a way to find the check box and toggle it.

Right now getInitialSize returns 400 by 200 pixels. Its comment says there is only one input row, but the options composite also holds btnWholeWord, a check box created through the toolkit. The title area, the input row and the check box row together need more height than that. I'm keeping the width at 400 and raising the height to 250. I'll update the comment so it lists the three parts it has to fit.

The other dialog tests find buttons by walking the shell's children and matching the data against an id, which is what their press helper does. So I'm setting btnWholeWord's data to ID_WHOLE_WORD. That lets a test locate the check box the same way and set or read its selection. ID_WHOLE_WORD probably still needs declaring as an id that doesn't clash with the standard dialog button ids. A test should open the dialog, find the check box by that id, toggle it, and confirm the search honours the whole-word option.